The helper object that the navigation effect and several composables call is named `pa1`. The name says nothing about what the object holds: the route-matching check, the navigate-back and navigate-to helpers, remembered-state creation, a styled button. Anyone reading `ConnectionNavigationEffect` or the status screen has to go look the object up to follow the logic. The object should carry a descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same.

Today `ConnectionNavigationEffect` calls `pa1.L` to test whether the current back-stack destination is `EditorRoute`, `TunerRoute` or `DevicesRoute`. It calls `pa1.k` to navigate away once the lifecycle is at least RESUMED, and `pa1.i` with `SingleTopOptions.i` to push `EditorRoute`. Other files call `pa1.f0`, `pa1.f` and `pa1.X` on the same object, so it is a grab-bag of styled composables and navigation helpers. I am renaming it to `StyledComposables`. That name covers the composable helpers best, even though the navigation functions still live there. Splitting the object into separate navigation and UI helpers would be cleaner, but it would widen the change and risk moving behaviour. For now I only want readable names. In the same spirit I am renaming `xj` to `BoxPolicyBridge` where the status screen uses it.

This is a pure rename. The call sites keep the same arguments and conditions: the connection-status `when`, the RESUMED comparison, and the `ConnectedStatus` check for `DevicesRoute` are untouched. The remaining work is making sure no `pa1.` reference survives anywhere, comments included, as in `SnackbarRestartLambda`. I also need to confirm the new name does not collide with an existing type. A compile is the main check. An existing navigation test, if there is one, should still show that a connected status on the devices route lands on the editor, and that the leave-alone statuses do not navigate.